The double-plant renderer in BlockRenderer treats the block state it is given as a World. It casts it to World and calls plant-specific helpers such as usesTint and tintIndexOf on World. This is wrong: the state is a double-plant block, not the world, so the cast fails or the rendering logic is muddled. Rendering should work against the plant block type. The loop-skip setting should be read from where the configuration lives.

Right now renderBlock updates bounds on the BlockState and then casts that same state to World before handing it to renderBlockInWorld. Everything after that treats the object as a plant. It calls getBrightness, getColorMultiplier and getIcon on it. It compares neighbouring block states to it with `!=`, which expects a block identity, not a world. It also calls static metadata helpers, usesTint and tintIndexOf, on World. The object really is a double-plant block, so the World cast is the bug. I am retyping the parameter and the cast to DoublePlantBlock and calling the static tint helpers on DoublePlantBlock. I am keeping the parameter name `world` to keep this change small, even though it is now misleading; renaming it can come later. The SKIP_LOOPS check now reads from Config instead of FlowControl, and I need to confirm that constant exists there with the same meaning.

In other files, DoublePlantBlock has to provide usesTint, tintIndexOf, getBrightness, getColorMultiplier and getIcon. Any other callers of renderBlockInWorld with a World argument need a look. I should also check that only double-plant states reach this renderBlock path, since the cast would fail for other blocks. A test should render a tinted lower half whose offsetByOneX neighbour is a different block and expect false. It should also confirm that the icon index follows j1 when SKIP_LOOPS is 0 and otherwise tintIndexOf of the block's own metadata.